The Myriad Pro typeface key is written out as the literal path "font/MyriadPro-Regular.otf" wherever a fragment sets its font: search results, search, job alerts, job details, contact, my account, pending and approved jobs, and probably more. A single typo there would quietly fall back to the default font. The lookups should use one shared, named value so the key is defined in one place and every screen stays consistent.

Right now each fragment calls MyApplication.mTypefaceMap.get with the raw string "font/MyriadPro-Regular.otf". In SearchResultFragment that happens in setTypeFace for the header title and filter text, and in noData for txtNoRecord. The same pattern repeats across many fragments. A comment in MyAccountFragment says that a null from the map, meaning the key is not loaded, makes setTypeface fall back to the default font. So a misspelled key does not crash. It just gives the wrong font, and that is easy to miss. I will add a constant to the existing Constants class, named MY_RIAD_PRO, holding exactly the same path, and point every lookup at it. The fragments already read Constants for search values, so it is the natural home. A Typeface helper method would go further, but that is a bigger change than this needs.

The value must match, character for character, whatever key MyApplication uses when it fills mTypefaceMap. I still need to check that, and ideally have MyApplication use the same constant too. Any file that does not yet import Constants needs the import. Behaviour should not change, because each view gets the same Typeface object as before. A test should check that mTypefaceMap.get(Constants.MY_RIAD_PRO) returns non-null after the app starts, since that catches any drift between the constant and the loading code.